The event posted when a forced logout happens on the carrier one-key login page has an unclear name, `d0`. Comments and code that use it are hard to follow. It should get a descriptive name, and every place that refers to it should agree on that name.

In `ForceOfflineReceiver.onReceive`, when the top activity's class name contains "CtLoginActivity", the code calls `JVerificationInterface.clearPreLoginCache()`. Per the comment above that branch, it then closes that page and posts an event instead of launching the splash screen. The comment calls that event `d0`, which says nothing about its purpose. I'm renaming the event class to `ReopenOneKeyLoginEvent`, which states what subscribers should do with it: reopen the one-key login flow. I'm giving it an event-style name rather than a generic one to match how the comment already describes it as something posted.

The rename touches other files: the class itself, wherever it is posted, and probably a subscriber that reacts by reopening the login page. Those files still need a look to make sure no reference to the old name survives. In this file the only mention is the comment, so behaviour here stays the same. A build is the main check. A test, if any, should confirm that a forced logout on the carrier login page still delivers the event to its subscriber.